When a user's accepted terms are older than the minimum version needed for access, the home screen shows the accept-new-terms page on start, but pressing Accept does not stick: the accepted version never changes, so the page keeps coming back. Nothing follows acceptance either. The home screen's survey prompt, which depends on how many days have passed since the program was first started, never appears, and that first start is not recorded anywhere. Accept should store the version that was asked for. "Decide later" should leave things as they are. Once the terms are current, the survey prompt should appear when its own conditions are met.

Today `showFirstStart` in `HomeActivity` builds a `TermsOfServiceStore` and, if a version has been accepted before, checks `isBelowMinAccessVersion()`. When that is true it calls `DialogBuilders.showPage` with `ActionFunction2(29, terms.minAccessVersion)` and returns, ignoring whatever the page reports. That is the bug. Accept updates nothing, so every start looks the same as the last one. When the terms are current, the method returns and nothing else is shown. Only a fresh install goes through `FirstStartDialog`, which has an `EventChannel` that calls `migrateAcceptedVersion`.

The page already reports a result, so I attach an `onResult` handler to what `showPage` returns. When the result is `true`, I call `terms.migrateAcceptedVersion(asked)`. I capture `asked` before the page opens so that I store the version the user actually agreed to, not one read again later. Any other result, which covers "Decide later", stores nothing, so the page comes back on the next start. I could have wired an `EventChannel` the way `FirstStartDialog` does, but the page is not built that way, and a result callback is the smaller and more direct fit.

The survey prompt (`SurveyPrompt` with `SurveyDialogBuilder`) is meant for users who are on the home screen with valid terms. I put it in one `offerSurvey` helper and call it from two places: right after an Accept, and when the accepted terms are not below the minimum. It asks `shouldShowSurvey` itself, so the remote-config switch, the day count and any earlier acknowledgement all stay inside the prompt's own rules. It is not offered after "Decide later" or on the fresh-install path, where the terms are not yet accepted.

The prompt counts days from the program's first start, and nothing records that today. In `onCreate`, before `showFirstStart`, I write `FIRST_START_TIME` to the shared preferences only if the key is not there yet. I check with `contains` rather than testing for zero, so a stored value is never overwritten. One edge case: an existing install gets its first start time on the first launch after this update, so its survey clock probably starts then and not at the real install date. That seems acceptable.

In the test class, I assert in the first-start test that the time is written and stays unchanged on a second launch. I replace the literal preference file name with `PreferenceAccess.FILE` and put the accepted-version key in one constant. The old below-minimum test becomes a longer flow. It sets the remote config to minimum version 2 with the survey enabled, stores accepted version 1, and backdates the first start by four days. Then it checks that "Decide later" leaves 1 stored and that a new page appears on the next start. It checks that Accept stores 2 and that a separate survey dialog opens. After "let us know" is pressed, the next start shows no new dialog, so the latest dialog is still the survey, and the first start time is still the same. Buttons are found by their string resources so the test does not depend on layout.

One more thing to adjust: `HomeStartTest` draws the home window right after setup. I make it idle the main looper for a few seconds first, so the picture shows the dialog a user actually sees.